When the session request returns a non-201 status and the connection has no error body, GetSessionTask treats it as a local failure and loses the server's error reply. The task should report it as a server error reply with an empty body, not as a local failure.

Right now GetSessionTask reads from connection.getInputStream() on a 201 and from connection.getErrorStream() otherwise. HttpURLConnection can return null from getErrorStream() when the server sends no body. Wrapping that null in a BufferedInputStream probably fails on the first read, which throws. The catch block then sets total to null. A null builder is meant to mark a local failure, such as an I/O error, so an ordinary server error with no body is mislabelled. The comment also lists "missing stream" as a local failure.

I'll fall back to an empty ByteArrayInputStream when the error stream is null, so the reader gives an empty body and total stays non-null with the real response code. I prefer this to a null check that skips the reader, because the existing read loop and the finally cleanup stay as they are. The comment should drop "missing stream". A test should mock a non-201 code with a null error stream and check that the result is an empty server error, not the null local-failure case.